The confirm-attendance dialog calls DialogFragment members through short names that are not clear: d4() for the dialog, a2() for a string resource, and a4() for closing. The same thing is happening in the other dialog fragments. These calls should use the standard DialogFragment and Fragment methods so the code reads clearly and builds against the real support-library API. Behaviour should stay exactly the same.

Right now ConfirmAttendanceDialogFragment binds its views with ButterKnife and sets the confirm message. It then calls d4().requestWindowFeature(Window.FEATURE_NO_TITLE), passes a2(R.string.title_confirm_dialog_fragment) to trackScreen, and calls a4() at the end of onClick, after the switch. From how they are used, d4 returns the Dialog, a2 resolves a string resource, and a4 closes the fragment. It is unclear why they have these names. The sibling dialogs, HomeworkImageDialogFragment, CustomDatePickerDialog, AppUpdateDialogFragment and ConfirmDialogFragment, use the same set plus f1, l1 and k4. So this is a consistent one-to-one rename across files rather than a local helper I should keep or wrap.

I'll map them to getDialog(), getString() and dismiss(). I'll also fix the javadoc on onClick, which names a4 in its text, so that it says dismiss. Order has to stay the same. The no-title request must still happen before the window content is set. dismiss must still run after every click, including ids that match neither case. The listener call comes first. Any remaining use of these short names elsewhere in the project probably needs a look as well. A test should check that each button calls onConfirm with the right boolean and that the dialog is dismissed afterwards.